Several Robolectric test classes that talk to the in-process stub server each carry the same boilerplate. Each one has its own runner annotation, a server field, and @Before and @After methods that start and stop the server. When a test needs a failed load, it sets the API base system property straight to the dead-server address and later back to the server's base URL. Copying this across classes invites drift and makes tests noisy. I want one shared place for this setup, and the failure tests should read as plain intent: requests fail, then requests are served again.

Today IndexCategoryTest runs with RobolectricTestRunner and keeps a StubServer field. Its startServer @Before both starts the server and resets IndexHomePresenter.hotSearchList to an empty list. stopServer in @After stops the server. The error test sets StubServer.API_BASE_PROPERTY to TestSupport.DEAD_SERVER, waits for the error view, and checks that the settings link fires ACTION_WIRELESS_SETTINGS. It then points the property back at server.baseUrl() and clicks reload. IndexDdqTest, GoodsCommentsTest, SnapUpTest and IndexCollectTest repeat the same lifecycle, and at least some of them repeat the same property juggling.

I'll move the runner annotation, the protected server field and the start/stop methods into an abstract base class that these tests extend. The base class also gets two small helpers, failRequests and serveRequests, that wrap the two setProperty calls. A JUnit rule is the other option the code suggests, but every test needs the same runner anyway, so a base class removes the most duplication. The helpers also need access to the server's base URL, and the base class has it directly. IndexCategoryTest's own setup shrinks to a @Before I'll call prepare that only resets hotSearchList. I'm giving it a distinct name on purpose: if it were also called startServer it would override the base method, and the server would never start. JUnit 4 runs the superclass @Before methods before the subclass ones, so the server is running before prepare runs. Prepare doesn't depend on the server anyway. The imports for DEAD_SERVER, StubServer, After, RunWith and RobolectricTestRunner go away from each test.

Behaviour should stay the same. failRequests points requests at the dead address, and serveRequests puts them back on the stub server. One thing I still need to check is where the property gets reset when a test ends in the failed state. My guess is that StubServer.start sets it each time, but I'll confirm that. The existing error-view tests are the coverage here: each should still pass unchanged through the new helpers.